The points tests sign a user into the shared `User.INSTANCE` singleton and never sign them out. That signed-in state leaks into later tests in the same JVM, and tests that expect nobody signed in then behave differently depending on run order. Each test should leave no signed-in user behind.

In PointsTaskRulesTest, the `@Before` method builds an `Oauth2TokenBean` with access token "points-user" and sets it on `User.INSTANCE`. Nothing ever resets it. Because `User.INSTANCE` is static, that token outlives the test class. Any later test that assumes an anonymous user then probably sees "points-user" and fails, or passes only by luck of ordering. DailyPointsTaskTest has the same setup pattern, so it gets the same fix.

I'll add an `@After` method that calls `User.INSTANCE.clearUserInfo()`. Each class then cleans up what it set, and cleanup still runs when a test fails. I also want Level2ServiceTest to call `clearUserInfo()` in its own setUp, so it guards itself instead of relying on every other class to clean up. A check worth pinning down is that a test asserting "not signed in" passes whether it runs before or after the points tests.